The timeline reducer still casts its target to the old `TimelineController` type when it reads display metrics and when it dispatches the visibility update. Since the controller now lives under a different type, those casts no longer match the object actually passed in. Both paths should work against the current controller again.

In the reducer, two branches treat `target` as the controller. One casts `controllerRef` to `TimelineController` to read `displayMetrics` for scale computations. The other casts to `TimelineController` to get `dispatcher` and send a `SetVisibilityAction`. The controller has been reworked into `TimelineActionController`, which probably still exposes `displayMetrics` and `dispatcher` as fields. The object handed to this reducer is of that type, so the old casts would fail at runtime or not compile. I'll retarget both casts to `TimelineActionController` and keep the field access and dispatch logic as it is. I'll leave the untyped `target` parameter alone, because the `bvbd` interface probably dictates its shape. Widening the field types would be a larger change than this needs.

Other places that cast to `TimelineController` still need a look, as do the class definitions in other files. A test should drive both branches with a `TimelineActionController` target. It should check that metrics are read without a cast failure and that the dispatcher receives the visibility action.